When the NFC reader activity for Japanese My Number cards can't be found at runtime, launching the reader contract fails with an unclear error. Callers should get a clear, catchable "activity not found" failure that names the missing activity, so apps can handle it gracefully.

The contract's createIntent builds an Intent from the context and ActivityClassCache.activityClass, adds the config extra, and returns it. The cached class is evidently nullable, yet it is passed straight to the Intent constructor. When the reader activity isn't present, probably because the optional NFC module isn't packaged, the value is null. The resulting failure then happens somewhere less obvious and says nothing about which activity is missing.

I'll use an elvis operator to throw ActivityNotFoundException with a message naming JpMyNumberNfcReaderActivity. That is the exception Android already throws when an activity can't be launched, so callers who guard launches with it handle this case for free. Quietly returning a broken intent would only push the failure later. Callers that call launch on the result launcher should get the exception from there, though that is worth confirming. A test should set the cache to null and check that createIntent throws ActivityNotFoundException with that message. A second test should check that a non-null class still gives an intent carrying the config extra.